The store order list shows unpaid order countdowns in the wrong rows. When a page contains an order with no goods, which the list leaves out, the countdown meant for the next unpaid order lands on another row or is lost. Pages after the first have the same kind of error.

Deleting an order can also remove the wrong row if the user taps a second row before the first delete finishes. A failed request leaves the loading dialog and the pull-to-refresh spinners running. Countdown timers can pile up or keep running after the view is gone.

Each unpaid order should count down in its own row, and deletes should remove exactly the order that was deleted.

Right now the list parser records a countdown entry for every order with status "0". The "position" it stores is `i`, the order's index in the current page's JSON array. `updateCountdown()` uses that value to find the row in the adapter's list. Two things break this. Orders with no goods are left out of the list, so every index after one of them is off by one. On a later page, `i` starts from zero again even though the adapter's list already holds the earlier pages. The position has to be the index the order will actually have in the adapter. That is the count of rows already in `orderList` plus the entries parsed so far into `mOrderInfoEntityList` for this page. I will compute it that way. An unpaid order with an empty or missing `goods_list` never becomes a row, so it also must not join the countdown. Otherwise it would point at some other order's row.

The delete path has a similar problem. `onDeleteOrder` sets `selectedPosition`, and the success callback removes `orderList.remove(selectedPosition)`. If a second tap changes `selectedPosition` before the response arrives, the wrong row disappears. I could disable taps while a delete is in flight, but the request already carries the order id. It is simpler and more robust to remember that id when the request goes out and, on success, remove the rows whose `getOrder_id()` matches it. Walking the list backwards lets me remove matches without skipping anything. `selectedPosition` is still assigned, but the removal no longer depends on it. I will update the comments around `onDeleteOrder` so they no longer describe the old behaviour. The existing logic stays as it is: it reloads page one when the list becomes empty, and it reloads from the server when a delete fails.

`onRequestFailed` currently leaves the loading dialog open and never calls `stopRefresh()` or `stopLoadMore()`. A failure leaves the screen stuck, so I will close all three at the top, before the per-request handling.

Several paths call `startCountdown()`: the details-page branch and the place where countdown items are rebuilt. None of them stop the running task first, so a second `CountdownTask` can be posted to the same `handler`, and the countdown ticks faster than it should. I will call `stopCountdown()` before each restart and also in `onDestroyView`, so nothing keeps posting after the view is torn down. The sibling `StoreOrderFragment` has the same lifetime issue in its `onDestroy`, so it gets the same stop call. `updateCountdown()` walks `countdownItems` front to back. If anything in that loop takes finished items out of the list, a forward walk skips the item after each removal. Iterating backwards avoids that whatever the loop body does, so I will flip it. I still need to check exactly what the body removes.

Edge cases to keep in mind: a `goods_list` that is present but empty has to be treated like a missing one, and `optJSONArray` returns null for a missing key, so I check both. An id match during delete could in principle hit more than one row, for example if a page overlap duplicated an order; removing every match is the right outcome there. If `deletingOrderId` matches nothing, the list is simply left unchanged.

A test should pin down the reported case. Set up a signed-in user with one unpaid store order, then add a newer order with no goods so it comes first on the page. Open the order list and wait until the adapter reports one row. Advance the main looper a few seconds so the countdown ticks. Then assert that row 0 still shows "待支付" and its "25.00" total. Before the fix, the countdown entry points at index 1 for a one-row list, so this should fail or misbehave.